Two problems in the network helper. First, requests that send a multipart form with an image attachment never go out: the form gets built, but no request is made, so the server never receives it. Second, when several requests are in flight, a response can be parsed and routed as if it came from a different request. The wrong parser runs, and error handling such as the refresh-complete broadcast or the suppressed toast for the version check applies to the wrong call. Every request should be sent, and each response should be handled according to the request that produced it.

In the branch that builds a PostFormBuilder and adds the "image" file from paramsMap, the code attaches the file and then simply falls out of the branch. It never sets the params and never calls build().execute(...). The neighbouring branch for REQUEST_ADDRESS.equals(Violation) builds its own builder from OkHttpUtils.post().url(paramsUrl), so it is probably the model to follow. I'll make the image branch finish the same way: call builder.params(paramsMap), then execute with a new RequrestCallBack(mHandler).

The misrouting comes from RequrestCallBack. onError reads the static REQUEST_ADDRESS, and onResponse reads both REQUEST_ADDRESS and From_where, when the callback fires, not when the request is made. If a second request reassigns those statics before the first one answers, the first response goes to ParseDatasUtils.parseDatas with the wrong address and the wrong from-where value. The same race decides the refresh broadcast check and the Get_ANDROID_VERSION toast check in onError. One option is to thread the address through the constructor, but that would touch every call site. Instead I'll copy both statics into final fields when the callback is constructed. The constructor runs at send time, so each callback keeps the values of its own request and the existing constructor signature stays as it is. Every use inside the callback then reads those fields.

This only works if the statics are assigned before each RequrestCallBack is created, which looks like the current flow but is worth a check. The mContext static is still read late, which is probably fine. For tests, I want to confirm that an image upload actually reaches the server with its params. I also want two overlapping requests with different addresses, answered in reverse order, to each reach parseDatas with their own address and from-where value.